The serializer for ConsentPaneBody does not line up with the kotlinx.serialization API. childSerializers is declared to return a DataSerializer array instead of KSerializer. serialize checks its argument with NullChecks.checkNotNullParameter instead of the Kotlin runtime's Intrinsics check. The file also lacks imports for the library types it names. I want it to use the real library types so it compiles against kotlinx.serialization, like the other generated serializers.

ConsentPaneBodySerializer implements KSerializer and keeps a PluginGeneratedSerialDescriptor. Right now childSerializers returns a DataSerializer array that holds one ListSerializer over StringSerializer.INSTANCE. serialize casts the object to ConsentPaneBody, null-checks it with NullChecks.checkNotNullParameter, and writes element 0, the bullets list, through the descriptor. The file imports only java.util.List. KSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor and the null-check helper therefore don't resolve to the library. The same mismatch appears in sibling serializers such as ImageSerializer, FirmwareUpdateSerializer and EventResponseSerializer, so this is one case of a project-wide alignment.

I'll import kotlin.jvm.internal.Intrinsics plus KSerializer, SerialDescriptor and PluginGeneratedSerialDescriptor. I'll switch the return type and the array to KSerializer and call Intrinsics.checkNotNullParameter with the same "value" name. I'm not adding a local wrapper type or keeping DataSerializer as an alias, because the class already claims to implement KSerializer. The element order must not change: index 0 is the list of strings in both the descriptor and serialize.

Other names like PrimitiveEncoder, CompositeEncoder and ListSerializer still need a look to see whether they resolve. A test should check that childSerializers returns exactly one KSerializer for a string list, that a round-trip keeps bullets, and that a null value raises the null-parameter error naming "value".